The Google notifications test is unreliable under Robolectric. WorkManager does not run the app's work there, so the push worker never runs. The test's wait for "every push handled" can also pass trivially. Work left over from one test can still run after the app is reset and then touch the next test's setup. I want this test to really drive push handling through WorkManager and to leave no work running once it finishes.

Right now the test signs in and hands a push to the listener. It then waits on handled(), which checks that every WorkInfo tagged with PushNotificationWorker's class name is finished. That check is weak in two ways. If nothing has been enqueued yet, all() is true on an empty list. And the sign-in probably queues its own token-request work under the same tag, so the list can already contain finished work before the push arrives. Underneath that, WorkManager in Robolectric treats the app as a secondary process because processName is unset, so it runs nothing. Its network is also connected but not validated, so work with a network constraint waits. The other worker tests already call a shared helper for the network part. I am widening that helper to runBackgroundWork, which also sets processName, and adding stopBackgroundWork to cancel all work and wait for nothing to be RUNNING.

In this test I call runBackgroundWork before the sign-in, because it has to come before anything is enqueued. I call stopBackgroundWork in @After before AppStart.reset. Otherwise a worker created after the reset could build PushNotificationsManager with a stale context. For the wait, I count the push work before pushing. Then I wait until the count has grown and all of that work is finished, so an empty or pre-existing list no longer satisfies it. The contacts and delete-notification tests move to the same pair of helpers.